OwnerTransformation, which draws an owner icon beside a building picture, is written against short, opaque names: it extends hm0, takes a bk0 pool, overrides two methods both called a, and encodes its key with yh0.a_3. Nobody can tell from reading it that it is a Glide bitmap transformation. It should read as a Glide BitmapTransformation with the library's real types and method names, so it can be understood and maintained. Its drawing and caching behaviour must not change.

Today OwnerTransformation extends hm0. Its drawing method a receives a bk0 pool and gets the target bitmap from pool.a(tx, ty, ARGB_4444). Its second a feeds keyBytes into a MessageDigest, and keyBytes comes from toByteArray(yh0.a_3). From the shape I read these as Glide's BitmapTransformation, BitmapPool, transform, updateDiskCacheKey and Key.CHARSET. So I am switching the superclass, the parameter type, the two overrides, the pool call and the charset to those names and importing them from com.bumptech.glide. DecorationsTransformation and the recyclers (k11 becomes Consumer with accept) get the same rename at the same time, so the project stays consistent.

I am not touching the body. The horizontal and vertical placement math, the canvas density, the paint, equals and hashCode on key all stay as they are. Two overloads that were both named a now have distinct names. That matters: the disk cache key must still contain only keyBytes, so equal keys keep producing equal digests. Key.CHARSET should be the same charset yh0.a_3 stood for, which is worth confirming so cached entries still match. A test should check that two instances with the same key are equal and write identical digest bytes. It should also check that transform returns a bitmap of the expected size for both orientations.